The two places in the go-out screen that work out the time between the chosen start and end times parse both strings and then cast the results to Date. The cast is redundant and the compiler flags it. Please tidy these spots so they build cleanly, while the duration shown in hours stays exactly as it is today.

In both duration blocks, one inside the TimeUtils.checkDates branch and one next to the comment about 09:00 to 11:30 showing "2.5", the code builds a SimpleDateFormat with "yyyy-MM-dd HH:mm". It parses endTime and startTime, casts each result with as Date, takes the millisecond difference down to whole minutes, divides by 60 and formats the result with "%.1f". The single-argument parse already returns a Date, seen from Kotlin as a platform type, so the cast adds nothing and only produces a "no cast needed" warning. I am dropping the cast and leaving date2 and date3 inferred. I am not adding a null check or a safe call, because that would quietly change what happens on failure.

Behaviour should not change. On bad input, parse throws ParseException rather than returning null, so the cast never protected against anything. If a null somehow came through, getTime() would still fail at once, much as the cast would have. Nothing outside these two blocks needs touching. A test should check that 09:00 to 11:30 on the same day still shows "2.5" in tvTimeDuration, and that a whole-hour range shows one decimal place.